Cancelling a streaming event query over server-sent events does not stop the query underneath. Once the query has started, the stream to the event store keeps running after the client cancels, so resources stay held. Cancel should actually end the running query.

QueryStreamSubscriber builds eventResponseFlux by taking the first request from requestSink with next() and flatMapping it into eventStore.queryEvents with an effectively unbounded timeout. Today cancel() only calls requestSink.tryEmitComplete(). That completion matters only before a request arrives, because next() has already cancelled its upstream after the first element. The inner queryEvents flux is never told to stop. The result of subscribe() is discarded, so nothing holds a handle that could dispose it.

The fix is to keep the Disposable returned by subscribe in a final field and dispose it in cancel() after completing the sink. This is the direct way to cancel the whole chain, including the inner query. Completing the sink alone cannot reach that far. Disposing an already finished subscription is harmless, and cancel stays synchronized. A test should start a query, call cancel, and check that the eventStore flux sees a cancel signal and the emitter gets no further events.